Date elements in lists show leftovers from whatever item their row displayed before. A row that was bold stays bold after being switched to a normal style. A date element without a date keeps the previous item's text. A row that had a tap action stays tappable and fires that old action after being reused for an element without one. Separately, a date style meant to format only the date also prints the time. Each date element should show exactly its own style, text, date-only formatting and clickability.

This view holder binds a date element onto a recycled view, and several properties are only ever set, never reset. The typeface call passes the view's current typeface together with the requested style. When the style is normal, that call probably just reapplies the existing typeface, so a bold typeface from an earlier bind survives. Text is assigned only inside the `dateElement.date?.let` block, so a null date leaves old text in place. The click listener is installed in one branch of the final condition, and nothing undoes it when that branch is not taken.

For the typeface I'm deriving a fresh variant with `Typeface.create(currentTypeface, style)` and passing that in. This keeps the family, as the comment promises, and actually moves from bold back to normal. Tracking the original typeface in a field is the other option, but it is more state for the same result. For the text I clear it to null before the date block, so elements with no date render empty. For clicks I add an else branch that sets the listener to null and also sets `isClickable` false, because calling setOnClickListener on the earlier bind made the view clickable and removing the listener does not undo that. The date-style branch calls `ofLocalizedDateTime`, which formats both date and time. `ofLocalizedDate` matches the "date style, then time style" ordering described in the comment, since time style has its own branch.

Tests should bind the same holder twice: first a bold element with a date and an action, then a normal element with no date and no action. They should assert a non-bold typeface, empty text, and a view that is not clickable. Another test should check that a date-style-only element renders without a time part.